The register-phone screen's view model still reaches into its data binding through the base view model's binding field directly. Newer view models in the app go through the base class's binding accessor instead. This one should do the same, so it keeps building as the base class stops relying on subclasses touching that field. The screen must behave exactly as it does now:
- The protocol row is shown or hidden according to the phone type.
- The hint texts are set.
- The Next button is enabled and dimmed based on the field length.
- The keyboard is hidden on Next.
- The clickable protocol link still works.

Today RegisterPhoneActivityViewModel talks to its views through mBinding, the binding field it inherits from BaseViewModel. It uses it in init for these things:
- showing or hiding llProtocol.
- filling registerPhoneInfo and registerPhoneInfo2.
- disabling registerNext.
- attaching the TextWatcher to loginPhone.

In nextClick it uses the field to hide the keyboard, read and strip the phone number, and check checkbox. In setText it uses it to give protocol a LinkMovementMethod. Every one of these reads the inherited field by name.

The newer view models use getmBinding() throughout, never the raw field. Examples are ChooseBrandViewModel and SFCOrderDriverViewModel. The base class is probably moving towards keeping the binding behind that accessor, possibly making the field private or changing how it is stored. Any subclass still using mBinding directly would stop compiling or drift from the intended pattern. So the need here is consistency and compatibility with the base class, not a behaviour fix.

The simplest approach is a mechanical swap: every mBinding reference becomes getmBinding(), with nothing else touched. I considered caching the binding in a local or a field of this class to avoid repeated calls. That would duplicate state the base class owns, and the sibling view models call the accessor inline anyway. I also considered keeping the field but widening its visibility. That would work against whatever the base class is doing, so I am not pursuing it.

The one subtle spot is the anonymous TextWatcher. Inside afterTextChanged, the calls to getmBinding() resolve to the enclosing view model's method, just as the field access resolved to the enclosing instance before. Nothing changes in meaning there. The Messenger registrations for "1" and "7" and the getmView() calls stay as they are.

I also need to look for anything else in this class that still uses mBinding beyond the spots I have found. That includes the request callbacks further down in nextClick. I should confirm that getmBinding() returns the same ActivityRegisterPhone… binding type, so that members like llProtocol, loginPhone and checkbox still resolve. Other view models that still read mBinding directly will probably need the same treatment. I should check which ones remain.

Because behaviour must not move, a test should pin down the existing outcomes:
- For phone type 1, llProtocol is visible; for type 4 it is gone.
- The hint texts match the string resources for each type.
- registerNext starts disabled.
- Typing 11 or more characters enables Next at full alpha, and shorter input disables it at half alpha.
- In type 1, nextClick with the checkbox unchecked shows the please_agree_protocol tip and returns early.
- setText leaves the protocol view with LinkMovementMethod set and the span placed at indices 2 to 16.

A build of the module is the main check that no direct field access is left.